The upload progress code has small warts. The refreshProgress parameter is misspelled "procent". Its log line reports the method as "refreshProcent", so log searches for it miss. There is a redundant empty-string concatenation and an unused local in removeByName. These should be tidied so logs match method names and the code reads cleanly, with no change in behaviour.

In UploadsPage.refreshProgress the parameter is named procent. The log message calls the method refreshProcent, which does not match the real name, so anyone grepping logs for refreshProgress finds nothing. The method rebuilds the first entry of files from the percent, done and the parsed total. It stores it via files.setElementAt("" + fprefix + temp, 0). fprefix is already a String, so the leading "" adds nothing. In removeByName a local temp is declared and set to "" but is probably unused, because nothing in the method body refers to it. I rename the parameter to percent and fix the log text. I drop the needless "" and remove the dead local. The stored string, the list label and the setUploads call are unchanged.

The same cleanup fits SettingsManager. There I drop a redundant String cast and an "" prefix on readUTF, and merge null-initialised declarations with their assignments. A test should check that refreshProgress still writes exactly "N%(done of total):file:///..." into files and "N%(done of total):" plus the file name into the list label.